The splash ad's reporting code picks its event type from bare integers: 0 or 13 when the ad is shown, 3 or 14 when it finishes, and 11 or 14 when the user dismisses it early. Readers have to rely on nearby comments to know what each number means, and the values can quietly drift from the event-type definitions the rest of the SDK reports against. The show, completion and dismissal reports should use the project's named event types, so the intent is readable and the codes stay tied to one definition. The values sent to the server must not change.

In three places the splash ad builds a ReportEntity. It starts with a default event type and switches to a video-specific one when `adResponse.getMaterielType()` equals `Constants.materielType.MATERIEL_TYPE_VIDEO`. On show the pair is 0 and 13. On finish it is 3 and 14. On early close it is 11 and 14. The material type is already compared against a named constant, but the event codes are plain literals. Only the comments explain them, so a typo or renumbering would go unnoticed.

I'll replace each literal with the matching entry under `Constants.eventtype`. Show becomes AD_EVENT_SHOW, and video show becomes AD_EVENT_MEDIA_PLAY. Finish becomes AD_EVENT_SHOW_COMPLETE. Dismiss becomes AD_EVENT_DISMISS. Video finish and video dismiss both become AD_EVENT_MEDIA_PLAYCOMPLETE. That last point matters: both the completion and the early-close paths still report the video play-complete code for video, exactly as they do now. This needs no other file, so those constants are presumably already defined. Before relying on them, I still need to confirm that each one holds the same number as the literal it replaces, that is 0, 13, 3, 14, 11 and 14. If any differs, the server would get different codes, which is exactly what must not happen. I'll keep the mapping one-for-one and leave the branch logic and ReportEntity arguments alone, so behaviour is unchanged.

The comments above each block still quote the raw numbers. They stay accurate only as long as the constants keep those values, so I'll leave them for now but keep that in mind. A test should pin the event type reported for each of the three events, for both video and non-video material, to the exact current integers. That catches any constant whose value doesn't match.